The artist screen's track list and the library screen each need a status block. On the artist screen it shows a spinner while the songs load, or a "No tracks found" message. On the library screen it shows the empty state when no sections remain. The status content class in the tracks package is built on older search and library state types, an older translator and an older spinner call. Neither screen can use it, so they draw their empty states elsewhere. The class should work with the state and localization types these screens already hold, so both can share it and the messages stay consistent.

StatusItemContent picks its content by variant. For variant 0 it reads a SearchState from the state holder. If isLoading is set, it draws LoadingSpinner.Spinner at SpinnerSize.Medium with the text translator.translate("Loading tracks..."). Otherwise it shows either "No tracks found" through the translator, or, when L6.n_2.S0 is false for the query, the quoted form No tracks found for "query", which bypasses the translator. For any other variant it casts the state to LibraryState and calls LibrarySection.Section. Its constructor takes a Translator.

The callers I care about are ArtistTracksLazyList, which adds the "artist-tracks-empty" item when the list is empty, and UiActionLambda, which adds an empty state when LibraryUiState.getFilteredSections() is empty. They do not hold these types. They pass a LocalizedResources-like colors/translator field and a state holding ArtistTracksUiState or LibraryUiState, and today they go through EmptyStateLambda. So the mismatch is in the types. The messages and layout are fine.

I'll keep the class and its variant switch. Rewriting the two call sites around some other widget would be more work. The constructor and the translator field become LocalizedResources, and calls go through getLocalized. Variant 0 casts to ArtistTracksUiState and reads its loading and query fields. The spinner becomes LoadingSpinner.drawSpinner, the same entry point the collection indicator uses, with Dimens.smallSpacing as its size. That probably renders a bit differently from SpinnerSize.Medium, so I should check it visually. Variant 1 casts to LibraryUiState and hands it, with the translator, to AppSupport.renderSearchResults, which replaces LibrarySection.Section. The class comment needs updating too: variant 0 is the artist's songs from ArtistTracksLazyList, the other variant is the library's empty state from UiActionLambda, and the casts fail if the state type doesn't match. Then the two callers construct StatusItemContent with variants 0 and 1 instead of EmptyStateLambda. Whether EmptyStateLambda still has other users, and can be removed, still needs a look.

Some behaviour has to stay exactly as it is. While loading, only the spinner and the localized loading text appear, never the empty message. The quoted query message stays unlocalized, and only the bare message goes through getLocalized. The query is read from the state twice, once for the S0 check and once for the text, so both reads must use the new type. The restart-skip path, where the changed bits and composer.D() lead to composer.U(), is untouched in the library branch. Everything depends on the variant and the state type matching. A caller that passes variant 0 with a LibraryUiState gets a ClassCastException, as the comment says, so the two call sites must pair them correctly.

A test should check, for variant 0, that a loading ArtistTracksUiState shows the spinner and the localized loading string and no empty message. A non-loading state with a blank query should show the localized "No tracks found". A query of abc should show the literal No tracks found for "abc" with no lookup through the translator. For variant 1, a LibraryUiState with no filtered sections should reach the library rendering through the given translator. Building the artist list with an empty track list should still give exactly one item, keyed "artist-tracks-empty".